Several screens build their header rows and root layouts by passing a bare -1, or in some places a layout size constant such as MATCH_PARENT, for an argument that is really a view id meaning "none". Readers cannot tell what these calls intend. The calls should state plainly that no related view is meant, so the factory calls read correctly and are harder to misuse.

In this fragment the header row comes from ViewFactory.createRowLayout, with a final argument of -1. Going by the other callers, that slot takes a view id, probably an anchor that other views are positioned relative to. ViewFactory.createLayout also receives ViewIds.headerDivider in that position in one place. So -1 stands for "no id". Elsewhere the same slot gets RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. That suggests a width, which is misleading. It only works because MATCH_PARENT and View.NO_ID are both -1.

I am using Android's own View.NO_ID instead of adding a project constant, because it already means "no view id" and every fragment already imports View. The value stays -1, so layout behaviour stays the same. This is a readability fix, not a behaviour change. The same swap applies to the createLayout calls and the createResourceButton call in the other fragments, and any remaining callers still need a look. A test only has to confirm that header and root layouts are still created and positioned as before.